The crypto buy/sell limit-order listeners live in a generic, numbered listeners package that says nothing about what they belong to. They should sit in a package named for the crypto buy/sell feature, with every screen and widget that uses them still compiling and behaving as it does now.

This limit-order entry screen imports six listeners from app.listeners4: CheckBoxStateListener, CryptoBuySellDialogClickListener, CryptoBuySellLimitClickListener, CryptoBuySellLimitFocusListener, CryptoBuySellLimitObserver and MultiTargetFocusListener. Most of them are tied to CryptoBuySellLimitFragment and its binding, so a numbered catch-all package hides where they belong. I am moving them into app.crypto.buysell. For this file that means only swapping the import lines; the class bodies and the logic in this screen stay as they are. I prefer a package move to re-homing them inside the fragment, because other files use them too: CustomEditText, several bottom-sheet dialogs, and the occupation screen all import MultiTargetFocusListener, CheckBoxStateListener or BottomSheetDismissClickListener.

Those consumers need the same import update. Any leftover reference to app.listeners4 would break the build, so a project-wide search for it is the real check, and I still need to look at whether anything else in that package stays. There is no behaviour change, so compiling cleanly is the main thing to verify. A quick manual check of focus colours, the chips and order placement would confirm that nothing else changed.